In the images adapter, the view-type constant for non-header rows is named as if those rows showed users, but they actually show images. The misleading name makes the adapter harder to read and maintain. Rows should be labelled for what they really display, with no change in behaviour.

ImagesAdapter has two view types. TYPE_HEADER is returned for position 0, the "add" header. Every other position gets TYPE_USER_ITEM, whose value is 2. In onBindViewHolder, rows of that type load list.get(position - 1) with Glide into holder.imv_photo, so they are image tiles, not users. The name probably comes from a user-list adapter and was never updated. Anyone reading the binding logic has to work out that "user item" means a photo.

I'm doing a plain rename to TYPE_IMAGE_ITEM and keeping the value 2, so view recycling and the header/item split work exactly as before. Both constants are private, so nothing outside this class can refer to them. I only need to update the declaration, the return in getItemViewType, and the check in onBindViewHolder. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still see position 0 bind as the header and later positions bind the shifted image.